Downloads started from a folder path plus a list of file names, with a matching destination folder and destination names, never happen. The call just returns nothing. Callers that supply files this way need the download to actually run and report its progress like any other download.

Right now startDownloadPrestUrl ignores all of its arguments and returns null, so any caller using the folder-and-names form gets no processor and no messages. The regular startDownload already accepts full source URLs and full destination paths. The simplest fix is to build those arrays here and delegate to it, so I don't start a second download path. Each source becomes folderPath plus "/" plus the file name. Each destination becomes downForderPath plus "/" plus the download name.

Null name arrays should stay null and go through as-is, so startDownload handles them however it already does. I won't add extra validation or length checks between the two arrays here. That stays whatever startDownload does. I should check how startDownload treats nulls and mismatched lengths, since callers like the progress dialog seem to expect a null processor when there's nothing to download. A test should confirm that folder and names join into the expected URLs and paths, that the files actually land at the destinations, and that the handler receives the finish message.